ChapterExamActivity, like the other practice-exam screens, sets its status bar colour through a project-local helper, ColorResolver, rather than the standard AndroidX call. This is one more oddly named indirection to maintain. The screen should resolve the colour the standard way, and the visible result should stay the same.

In onCreate, ChapterExamActivity gets R.color.statusBarColor through ColorResolver.getColor(this, ...) and passes the result to window.setStatusBarColor. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved colour int, so I can swap the call and its import. I expect the status bar colour to stay the same, and I'll check that on a device. I'm not keeping ColorResolver as a thin wrapper, because the aim is to stop relying on it.

BinkhanActivity, GraphExamActivity, PhotoExamActivity, UbtExamActivity and ExamPHomeActivity use the same pattern, so I'm updating them together. ResultActivity and ExamActivity use the unclear F.b_2.a helper for card_color_exam, and they should move to ContextCompat as well. When that's done, ColorResolver probably has no callers left, but a project-wide search has to confirm it before the class goes. A check should confirm that each screen's status bar colour matches the colour resource it asks for.